Our view binding classes for layouts like item_at_user implement a project-local RootBinding interface and look up children with a homegrown ViewFinder helper. Different files even import it from different packages. We want these bindings to use the standard AndroidX view-binding contract and lookup instead. That way they work with code and libraries that expect ViewBinding, and we stop keeping a parallel copy. Behaviour of bind must stay the same.

Right now ItemAtUserBinding implements binding.RootBinding. It finds avatar, checkBox and username through viewutil.ViewFinder.findChildById(id, rootView), casting each result and breaking out of the missingId block on the first null. The sibling bindings do the same thing through differently named helpers (views.ViewFinder.findView, viewlookup.ViewFinder.findChildViewById), and some use other resource classes. The shared problem is a private abstraction where AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to that instead of unifying the private helpers, because the AndroidX types are what other code expects.

In this file the change is mechanical. The interface becomes ViewBinding, the import becomes ViewBindings, and each lookup becomes findChildViewById(rootView, id). Note the argument order is reversed, which is easy to get wrong. The id, cast and null-break logic stay untouched, so the lookup order and the id reported on failure should not change. The RootBinding root accessor probably needs to line up with ViewBinding's getRoot(), which I still need to check. The same swap has to happen across the other binding classes, and after that RootBinding and the ViewFinder variants may have no users left. A test should bind a complete layout and get non-null fields, and bind one missing username and see that id reported.